FollowingFeedEntity overrides equals but not hashCode, so two entities that compare equal can produce different hash codes. That breaks hash-based collections and lookups (sets, map keys, diffing by hash). Equal entities should always hash the same.

FollowingFeedEntity has an equals method that compares a set of fields, ending with showWelcomeCTA, and otherwise returns false. Without a matching hashCode it falls back to Object's identity hash. Two logically equal instances, such as an entity and its clone, then land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract and probably causes missed lookups or duplicate entries wherever these entities are hashed.

I'll add hashCode using Objects.hash over the fields that equals compares: id, sectionType, feedType, contentId, topicId, contentType, continuingSectionType, uiItemType, hasMoreItems, pageSize, showQuestionTimer and showWelcomeCTA. I still need to check that this list matches the equals body exactly. Including a field equals ignores would break the contract, and leaving one out only weakens the hash. Objects.hash tolerates null references and boxes primitives, which is fine here. The clone is a shallow copy that shares entityList and feed, but those are not in the hash. A test should assert that equal instances, including a clone, have equal hash codes.